If the setup screen is rotated, or the app process is killed and restored, the filter choice made so far is lost. It goes back to the saved settings. On top of that, the start button on the last page stops doing anything, so the user cannot finish setup without backing out and starting again. After the screen is re-created, setup should remember both the chosen filter sources and whether they were changed. The start button should work as before and finish setup with that choice. First-run setup is the first thing a new user sees, and a dead button there is a bad start.

Right now SetupActivity.onCreate fills filterSources from Settings whenever the field is null, and it always is on a fresh instance. So after recreation, whatever the user picked in FilterFragment is thrown away, and filterSourcesUpdated goes back to false. The fragments are worse off. Both onUpdateListener on the content fragments and filterSources on FilterFragment are assigned only in SectionsPagerAdapter.getItem. When the framework re-creates a fragment it restores it itself and never calls getItem, so both fields stay null. The start button's click handler guards with a null check on onUpdateListener and silently does nothing. The existing comments already admit this.

For the activity's state, I'll write filterSources and filterSourcesUpdated into the Bundle in onSaveInstanceState and read them back in onCreate before the null check that loads from Settings. filterSources is a Collection, so I'll copy it into an ArrayList for putStringArrayList. If the bundle has no list, the existing fallback to Settings still applies. For the fragments I considered passing the listener and sources through fragment arguments. A listener can't go in a Bundle, though, and the activity already owns both objects. The simplest reliable fix is for the fragment to pull them from its activity once it has one. So in onCreateView, right after activity = getActivity(), I'll take onUpdateListener from the SetupActivity. In FilterFragment.createContent I'll take the activity's filterSources only when the field is still null, so the normal getItem path is unchanged. The order matters here. The activity has to restore its own fields before setContentView and the pager bring the fragments back, and that holds because the restore happens early in onCreate. I also need to check that onUpdateListener is assigned before the pager is set up. If it isn't, re-created fragments would still pick up null.

Assigning the listener unconditionally in onCreateView also replaces any stale reference held by a fragment instance. The cast to SetupActivity is fine because these fragments only live in this activity. The comments on the start button and on FilterFragment.filterSources need rewriting to match the new behaviour.

A test should drive the real flow. Go to the filter page, open the status view's dialog and turn EasyList off so only EasyPrivacy remains, then confirm. Move to the last page, recreate the activity and tap the final start button. It should then check that the result code is the finishing one and that the saved filter sources are exactly EasyPrivacy's URL. That covers both the kept choice and the working button.